Paging through a user's posts on their profile is broken. Asking ProfileRepository.getUserFeeds for a later page returns the same posts as the first page, or the whole feed, instead of the next slice, newest first. This happens both for your own profile and for someone else's. Each page should hold only its own window of posts, so infinite scroll stops repeating posts and goes on to the older ones.

Today getUserFeeds picks fetch_own_user_feeds_v1 when the target is the current user, and otherwise calls fetch_user_feeds_optimized_v3 with target and viewer ids. Both calls decode the full result straight away. They accept offset and limit but never pass them on, so every page comes back unbounded. The fix is to add a range to each RPC call from offset to offset + limit − 1. That makes PostgREST slice the function's result the way table queries are sliced elsewhere. I prefer this to slicing in Kotlin after decoding, because that would still pull the whole feed on every scroll. I also prefer it to changing the SQL functions' signatures. Range only gives stable pages if the functions return rows ordered newest first, and I still need to check that in both. An RPC failure still turns into an empty list, so a failed page can't be told apart from the end of the feed. That stays as it is.

The test seeds three posts per author, each a journal row plus a feed row, one minute apart, and returns their feed ids newest first. With offset 2 and limit 2, only the oldest post should come back. I run it once for me, which hits the own-feed function, and once for a newly created user, which hits the viewer path, so both calls get covered. It mirrors the existing activities paging test.